The init task inside QNBleApi and its hand-off of parsed config data no longer fit the shared background-task base class and the config store that the other SDK classes, such as the WiFi register task, now use. The goal is for QNBleApi to build and behave as before against those shared pieces.

QNBleApi's nested init task overrides doInBackground, onPreExecute and onPostExecute, each taking the api as its first argument. WiFiRegisterTask extends WeakTargetTask and overrides runInBackground, onPreExecuteTarget and onPostExecuteTarget with the same argument shapes. So this task probably extends the same base, and its methods have to carry those names to override anything. I'll rename the three and leave their bodies alone. The background method still logs and returns on an empty path or a missing callback, and the post-execute method still clears api.initCallback. An @Override on each method makes any remaining mismatch a compile error instead of a silent no-op. I prefer renaming to adding adapter methods in the base class, because the other tasks already use the new names.

When the parsed file data passes the package-name condition, QNBleApi calls ScaleConfigStore.saveFileData. The store's entry point for that is now load, which I'll call with the same fileData. Before relying on it, I still need to confirm that load keeps the model list and deviceFlag that QNBleDevice and QNScaleData read through findModel and containsModel. A test should check that the init callback fires after a good file is loaded, and that initCallback is null once the task finishes.